The SMS sign-up branch of the login screen spells out full package paths for the Firebase constants class and the first-name sign-up screen on every line. This makes the block long and hard to scan, and it is inconsistent with how the rest of the screen refers to classes. The wanted outcome is that this block reads cleanly with plain class names. Behaviour must not change: the same connection type is stored, the same user map is built, and the same screen opens.

When phone verification succeeds, this callback saves DATABASE_USER_CONNEXION_TYPE_SMS in shared preferences under DATABASE_USER_CONNEXION_TYPE. It then builds a HashMap holding the connection type, the user id from MyFirebaseLogin.getUserId() and DATABASE_USER_ACTIF set to true. It passes that map as the "mapUser" extra to InscriptionPrenomActivity, starts that screen and finishes. Every reference uses a fully qualified name such as com.cybetia.kacylove.tools.Firebase.FirebaseConstants, which buries the logic. Nothing is wrong with what it does. The problem is only how it reads.

I plan to use the simple names FirebaseConstants and InscriptionPrenomActivity and leave every argument, key and call order alone. For that to compile, this file's imports must bring in com.cybetia.kacylove.tools.Firebase.FirebaseConstants and com.cybetia.kacylove.ui.Login.Inscription.InscriptionPrenomActivity. I still need to check whether those imports already exist and add them if not. The main trap is a name clash. If the file already imports some other class called FirebaseConstants from a different package, the short name would silently bind to that one. That is probably why the long form was written in the first place. So I will check the imports and any other FirebaseConstants references in the file before relying on the short name. If there is a real clash, I will keep the qualified form on one side instead.

No logic changes, so a compile plus a run through the SMS sign-up path is enough. A test should confirm that the stored preference and the "mapUser" extra still carry the SMS connection type, the user id and actif set to true, and that InscriptionPrenomActivity opens.